The preload path in AdPreloadManager still uses the load group's old accessors for the position ID and the load manager. Those members have been renamed across the ad loading code, so this code no longer compiles and preloading breaks. Update it to the current names without changing behaviour.

In the preload routine, the code reads the position ID from loadGroup.adPosId. That value drives the render-time log line, the early loading-position bookkeeping, and the debug log. In the non-render branch, the code gets the load manager through loadGroup.getAdLoadManager() and then duplicates it with AdLoadManager3.duplicate. The load group type now exposes these as positionId and getManager(). This fits a wider rename elsewhere: loaders expose getAdType instead of getAdStyle, and configuration comes from AdConfigManager instead of AdConfigCache. The old references here are probably stale and will not build.

The fix is to point the two references at the new members and leave everything else alone. I won't add compatibility aliases on the load group, because that would keep both names around. savePoolPosId still comes from getPoolPosId(), and it should stay distinct from positionId. Any other callers of the old names still need a check. A test should confirm that addLoadingPosition receives the group's positionId and that the duplicated manager comes from getManager().